Batch inserts into tables that have a BLOB column are broken. Escaped characters such as &“ or &＼ in field values reach the database still escaped, instead of as the real quote or backslash. BLOB columns are bound to the literal text "empty_blob()" where an empty LOB is wanted. Stored values should come out unescaped, and BLOB columns should be empty.

In BaseDao's batch insert, the escape-undoing chain of replaceAll calls is run on fieldValue, but its result is thrown away. Java strings are immutable, so the chain leaves fieldValue unchanged. Assigning the result back fixes that. There is also a second bug: the replacement for &＼ is written as "\\", which is a single backslash. In replaceAll, a lone backslash in the replacement is an escape character, so the call throws whenever a value contains &＼, whether or not its result is assigned. The replacement has to be "\\\\" to produce one literal backslash. For BLOB columns, binding the string "empty_blob()" with setObject sends that text as data, because a function name cannot be passed through a bind parameter.

I could change the SQL so it emits empty_blob() inline. That would mean reworking how the placeholders are built. Binding an empty byte array with setBytes gives the same empty value and keeps the statement shape unchanged. MainDao has the same pattern for its BLOB and PIC branches in both batch methods, so those need the same fix. Tests should check that a name like a&＼b&“c&：d is stored as a\b"c:d, and that the summed LENGTH of DATA is 0 after inserting through both BaseDao and MainDao.